The sort dialog callback on the search screen refers to material-dialogs types and methods by short, unclear names such as `c`, `i` and `a` that do not match the library's public API. It should build against the library's published single-choice list API, so sorting by Recent or Popularity keeps working.

Today `SortChoiceCallback` implements an interface called `i` and overrides a void `a(c dialog, View, int, CharSequence)`. The body takes `which` as the sort choice: 0 for the first entry, 1 for the second. It resets `activity.currentPage` to 1, reloads that page and dismisses the dialog. The behaviour is fine. The problem is that these names are not the library's API. `ActivitySearch` is moving to `MaterialDialog.Builder` and `itemsCallbackSingleChoice`, and that method expects a `MaterialDialog.ListCallbackSingleChoice`, so the callback has to match it.

I'll implement `ListCallbackSingleChoice` and override `onSelection(MaterialDialog, View, int, CharSequence)`. That method returns boolean rather than void. I'll keep the body as it is and return true, which probably tells the library to accept the chosen item. The other dialog code in the project, including `InstallHelpDialogCallback`, is moving to the named API at the same time. A test should check that choosing "Popularity" sends index 1, resets the page to 1 and closes the dialog.